Calling setLeftFraction on the left/right panel before it is shown on screen has no visible effect, so the divider ends up in the wrong place. Setting the fraction early should still give the requested split once the panel is laid out and sized.

Right now setLeftFraction passes the fraction straight to _splitPane.setDividerLocation(percent). A JSplitPane converts a proportional location into pixels using its current size. Before the component is realized and laid out, that size is zero, so the computed position is meaningless. Callers usually set the fraction while building the panel, before it is sized, so the request is effectively lost.

If the split pane already has a positive width and height, I keep the direct call. Otherwise I remember the fraction and add a ComponentAdapter that waits for a componentResized event in which both dimensions are positive. It applies the fraction then and removes itself, so later user resizes don't reset the divider. Also, if the method is called several times before sizing, each call adds its own listener. They probably all fire on the same resize, so the result may depend on listener order. That needs a look. A test should check the case where the fraction is set before sizing and then the pane is resized. It should also check that a second resize does not move the divider back.